The file download task, and the code that starts it, tells a preview download from a full-attachment download by the bare numbers 40977 and 40978. The same numbers are written again where a photo's type is set and checked. Nothing ties them together, so a reader cannot tell what they mean, and a typo would quietly send work down the wrong branch. The codes should be named once in a shared place and used by name everywhere, with no change in what gets downloaded or how files are named.

Today DownloadFilesAndPreviewsTask switches on mType. Case 40977 calls downloadAndStorePreview and case 40978 calls downloadAndStoreFile. The fallback file name uses the same number: "attachment_" plus a timestamp when mType is 40978, and "preview_" otherwise. The caller, NonConformitaMaker, passes those same numbers to the task and also compares a photo's getType() against 40978 to decide whether to download it again. So one meaning is spread across two files as unexplained integers. There is also an ordering link, since the task downloads again when eMaxFile.getType() < mType. That only works if the preview code is numerically lower than the complete one.

These are kinds of EMaxFile, so I want them as constants on EMaxFile: TYPE_FILE_PREVIEW and TYPE_FILE_COMPLETE. I could use an enum instead, but getType() and setType() work with integers, and the less-than comparison depends on the numbers. Plain int constants keep behaviour identical and still work as switch case labels, provided they are compile-time constants. The constants must keep the values 40977 and 40978 exactly, because stored types and the ordering depend on them.

Every place in NonConformitaMaker has to change at the same time: the setType on a just-uploaded photo, the check in getListPhotoNC, and both task constructions. In the same pass I am naming the logOperation codes 12313 and 12320 in TeamConstants. A test should confirm that the preview code stays below the complete code, that each constant selects the right download method, and that the fallback name prefix is unchanged.